When a post message arrives over the RTC channel, this coroutine parses it, confirms the business locally and stores it. It still uses the old request model and business lookup, while the other receive path is moving to checking the business's request queue and using the new post data model. This coroutine should match that, so both paths accept and store the same post messages.

Today the coroutine parses the body into RequestInfo and requires a non-null business ID. It then gates on databaseManager.openDatabase(businessId) and, if that passes, sets the business ID through AppUtils.formatBusinessId. Finally it fetches the message content through the action handler's processMessage. The sibling receive coroutine is moving to PostDataModel and gates on getRequestQueueDatabase. When the two paths disagree, a post can probably be accepted by one and rejected by the other, or stored with a differently formatted business ID.

I'll parse into PostDataModel and gate on getRequestQueueDatabase, the same check the sibling uses. The raw business ID stays as sent instead of being reformatted. The content read becomes readStreamContent(messageId), and the router fallback stays. I still need to check that PostDataModel has setBusinessId and setDataString, and that the later timestamp setter in this method matches the sibling's move to setRequestTime. The null-ID throw into the catch stays. A test should pin down three things: a null ID gives the error response, a business with no request queue is not saved, and a valid post is stored with its business ID unchanged and the content read in.